In the box conference list, when an item's alarm data can't be read or parsed, its row shows the alarm time of whatever item last used that recycled view. This is misleading. A failed parse should leave the alarm text empty, not show stale data.

In the adapter's bind logic, I look up the alarm at index now_status-1 from the conference item and cut alarm_time down to a date and time string for holder.image. All of that sits in a try block, and the catch only prints the stack trace. So when the alarm list is too short, alarm_time is null, or the time has no space or colon, holder.image is never touched. Because RecyclerView reuses holders, the view keeps the text from a previous binding, and the row shows another conference's alarm time. The existing comment says as much.

The smallest fix is to clear holder.image inside the catch. I could add pre-checks for each failure case instead, but the catch already covers all of them, and pre-checks would repeat the parsing rules. I set empty text rather than hiding the view, since the timeline text and visibility are set right after the try/catch anyway and the layout stays the same. I also update the comment to match. A test should bind a holder with a valid alarm, then rebind it to an item with malformed or missing alarm data, and check that the text is empty.